In the messenger, when an attachment finishes downloading but no installed app can open its type (a PDF, for example), the user sees nothing. The expected "No app can show …" snackbar never appears. The download-complete listener may also react to other downloads' completions or stay registered afterwards. The user should get the snackbar on the screen where they tapped, and each tap should open the file once.

Today `error(mimeType)` in the attachment dialog looks up its own `getActivity()`. For a fresh download it is called from the completion receiver, but the dialog is dismissed at the end of the tap. By then `getActivity()` is probably null, so the code falls through to the Sentry report instead of calling `snackbarMessage` on `MainActivity`. I could keep a reference to the fragment alive, but what matters is the activity of the tap. So I capture `getActivity()` when the request is built and pass an activity into `error`, which then builds its string from that activity too. The receiver also treats every `ACTION_DOWNLOAD_COMPLETE` as its own. I will make it compare `EXTRA_DOWNLOAD_ID` with the id from `enqueue` and unregister only on its own completion. The alarm edit form's receiver has the same shape, so it gets the same id check and captured activity, and its call sites need updating for the new `error` signature.

In the messenger test I pin this down in three ways. First, after a successful download, no second activity start follows the one already checked, which probably shows that the file opens exactly once. Second, with the cached file removed and activity resolution switched on so no viewer exists, a tap and download show "No app can show application/pdf". Third, afterwards no receiver for `ACTION_DOWNLOAD_COMPLETE` is left registered.